Messages read from the socket connection accept too much. The four-byte length prefix is trusted as is: a negative value fails with an unchecked exception rather than an I/O error, and a large one reserves that much memory before any bytes arrive. The body is then deserialized whatever classes it names. Reading should fail with an IOException on a bad length or a short message, allocate only as data actually comes in, and accept only the kinds of objects AppNotifier sends: a list of strings or a Boolean answer.

Right now listenForMessage reads an int, allocates a byte array of exactly that size, fills it with readFully and hands it to a plain ObjectInputStream. A negative length throws NegativeArraySizeException, which callers catching IOException won't expect. A huge length allocates up front even if the peer then sends nothing. Any serializable class on the classpath gets instantiated.

I'll check for a negative length and throw IOException. Instead of allocating from the prefix, I'll use readNBytes(length), which grows its buffer as bytes arrive. If fewer come back than promised, I'll throw EOFException so the short read still looks like end of stream. For the object itself I'll set an ObjectInputFilter on the stream. The allow-list is built once with ObjectInputFilter.Config.createFilter, naming java.util.ArrayList, java.lang.Boolean and java.lang.Object, then rejecting everything else. Object is there probably because pattern filters check an array's element type, and ArrayList stores its items in an Object array. In front of that I'll reject any array longer than the message's byte count, since the array couldn't hold more items than that. A ClassNotFoundException still becomes an IOException as before.

The filter accepts only ArrayList as a list. So the round-trip test must wrap Arrays.asList in a real ArrayList, and the senders in AppNotifier still need a look to confirm they send that type. The test should also pin down two failures. A serialized Date must fail with InvalidClassException, and a negative length prefix must fail with an IOException.